Registration, like login, sends the account and password as a GET request, so the credentials end up in the request URL and in logs. Registration and login should send them in the body of a form-encoded POST instead.

RegisterActivity builds its NetworkParameters and hands them to a private helper, requestHttpGet, on the UI thread. That helper calls AsyncZenRunner.request with "GET". The runner appends the encoded query to the URL whenever the query is non-empty, whatever the method. It also logs that URL through BaseHelper.log, so the password ends up in the log. The login paths in LoginActivity and ThirdPartySdk pass "GET" the same way.

The fix belongs in the runner, because every caller picks the verb by string. When the method is "POST", the runner should skip building the URL query and write the encoded parameters, as UTF-8, to the request body with a form content type. Each caller then only switches its string to "POST". In RegisterActivity I rename the helper to requestHttpPost so the name matches what it does, instead of keeping a misleading GET name.

The register server endpoint probably has to accept POST; that still needs a check. Tests should confirm that registration and login still succeed. They should also check that the server receives the fields in the body and that the logged URL carries no query. An empty parameter set should still send an empty body without failing.